Every call to an operation's operate() in the point-of-sale actions has to cast the result by hand: to UserKeys, Long, BankAccount, CustomerInvoice, Customer, or an unchecked List of BankAccount or SalesPack. The compiler cannot check these casts. A mismatch only shows up at runtime as a ClassCastException, and the unchecked list casts produce warnings. Each operation should state the type it returns, so callers can assign the result directly and get compile-time checking. The way each action saves invoices and prints receipts must not change.

Right now this action reads every operation result through a cast. The constructor loads the attendant with a UserKeys cast from LoadStaffForInvoiceOperation. Receipt setup casts the wallet balance from CalculateCustomerWalletBalanceOperation to Long. It casts the lodgement account from LoadBankByAccountNumberOperation to BankAccount, and the fallback list from ListLodgementBankAccountsOperation to List<BankAccount>. The online-payment path casts the settlement bank the same way. The cart comparison casts ListSalesPackForInvoiceOperation to List<SalesPack>. The save path casts LoadInvoiceByReferenceNoOperation to CustomerInvoice and StaffAsCustomerOperation to Customer.

The root cause is probably that operate() is declared to return a plain Object, so every caller has to know by convention what it gets back. The list casts are unchecked. A wrong guess compiles fine and only fails when that branch runs. Several of these branches depend on settings, such as whether def.pos.check.bankid is empty, so a bad cast can stay hidden for a long time.

I could keep the casts and only silence the warnings. I could also add typed helper methods beside each operation. Neither fixes the contract, and the same casts repeat across SaveOrderOnlyAction, UpdateInvoiceAndSellInvoiceAction, TableOrderOnlyAction1, InvoiceOnlyAction and probably other callers. The better fix is to parameterise the operation types on their result, so each concrete operation declares what it yields and operate() returns that type. Then the casts at call sites are simply dropped and the compiler checks every assignment. That work lives in the operation classes, probably in a shared base type. I still need to confirm every subclass states its result type correctly and that no other caller depends on the old Object return.

Behaviour at the call sites has to stay identical. The null handling does not change. When the account lookup finds nothing, the acc == null checks still leave the receipt without a payable account, or show the settlement-bank notice. When no invoice matches the reference number, invoice == null still leads to a fresh CustomerInvoice. The wallet balance stays a boxed Long passed to setCustomerBookBalance, so nothing new gets unboxed. The attendant may still be null after the constructor, and whatever falls back from that is untouched. The list from ListLodgementBankAccountsOperation is still checked with isEmpty before get(0).

One leftover is the @SuppressWarnings("unchecked") on the account list in UpdateInvoiceAndSellInvoiceAction. It is probably redundant once the list is typed. It does no harm, and I can review it separately rather than widen this change. I also need to search the rest of the project for remaining casts on operate() results. A cast to a type that no longer matches the declared result will now fail to compile. That is useful, because it exposes any caller that was already assuming the wrong type.

Most of the verification comes from compilation, since the point is to move type errors to compile time. Beyond that, tests should pin the runtime behaviour the casts used to guard. LoadInvoiceByReferenceNoOperation should return a CustomerInvoice for a known reference and null for an unknown one. LoadBankByAccountNumberOperation should return null for an unknown account number. ListLodgementBankAccountsOperation should return an empty list rather than null when nothing is configured. CalculateCustomerWalletBalanceOperation should return a Long. A receipt built for a staff customer should still show 0, and one for an external customer should show the computed balance.